The word list screen has three problems. The search box treats characters such as "(" as pattern syntax rather than plain letters, so some input gives wrong results or errors. Every filter puts the list back in its original order, but the column headers keep their sort arrows and so claim a sort that no longer applies. The "total" header's left padding also shrinks as screen density rises, when it should be 5 dp. Only "?" should act as a one-letter wildcard, the headers should match the list, and the spacing should look the same on every screen.

At present applyFilter builds its regex by replacing each "?" in the search text with "." and pasting the rest in as is. Any other regex metacharacter is therefore live. A "(" gives an unbalanced group, and Pattern.compile probably throws. A "." or "*" quietly widens the match. I want each literal piece quoted. The plan is to split the text on "?", run every fragment through Pattern.quote, and join them with ".". Then "?" is the only wildcard. An empty field still gives a typed pattern that matches only the empty string, so all three modes still match every word. Escaping characters one at a time would also work, but split-and-quote is shorter and misses nothing. A test should enter "C(" and expect an empty list rather than a crash.

The loop already rebuilds shownWords from allWords in their original order, so any sort the user picked is dropped. The header labels, though, keep whatever arrow the last click gave them. I will reset topWordLabel, topLengthLabel and topScoreLabel to wordLabelText, lengthLabelText and scoreLabelText on every filter. The test should sort by score, filter, and then check both that the list is back in its first order and that the score header shows its plain text. I still need to confirm exactly what scoreLabelText holds so the assertion is right.

The listHeader padding divides 5 by the density, which gives 2 px at density 2.0 and 1 px at 3.0. That is the wrong way round. Multiplying gives 5 dp, truncated to whole pixels. The same error appears in several adapters and fragments, and they need the same fix so the screens stay alike. Separately, the activity keeps a static instance but never clears it. I will set it to null in onDestroy so a destroyed activity is not held on to. Other code that reads instance still needs a look for null handling.